Gift-animation presenters in live rooms are never detached from the shared gift download manager. The manager is a singleton, so it keeps every presenter's download callbacks, and through them the presenter and its whole room, long after the room is closed. Closing a room should let its gift-animation presenter be collected. Finished downloads should stop reaching rooms that are gone.

The presenter's constructor registers two callbacks, stickerLoadListener through addExtraListener and videoLoadListener through addPlayListener. Both go on GiftDownloadManager.getInstance(). Nothing ever takes them off. The singleton outlives the room, so it holds strong references to the listeners. Those probably capture the presenter, which captures the room's views. Every room opened and closed leaks one presenter. A download finishing later can still call into a dead room.

I'll add a public release() on the presenter that removes both listeners through removeExtraListener and removePlayListener. Registration stays in the constructor, since the presenter can't work without it. The room's release path is where the removal belongs. In LiveRoomView I'll call release() on pkGiftPresenter, then null the field, next to the existing giftPresenter teardown. I still need to check that the manager's remove methods tolerate a listener that was never added, in case release runs twice. I also need to confirm that no other code creates a GiftAnimPresenter without releasing it. A test should confirm that after release neither listener is registered with the manager, and that a completed download no longer reaches the presenter. The class and constructor comments should say the listeners are unregistered in release.